OrderJsonSerializer does not line up with the kotlinx.serialization API that its declared interface, GeneratedSerializer, expects. typeParametersSerializers returns nothing, although the interface expects an array of serializers. Every optional-field check calls shouldEncodeElementDefault with only the descriptor and never says which element it is asking about.

The serializer should satisfy the interface and ask the encoder about the specific element it is about to write. The encodeDefaults setting must then govern each nullable field correctly, including whether null fields like price are left out of the JSON. Sibling serializers in the package have the same problems and need the same fix.

Right now `OrderJsonSerializer` declares `implements GeneratedSerializer`, but its `typeParametersSerializers()` is declared `void` with an empty body. The library interface declares that method as returning an array of `KSerializer`, so this class does not actually conform. In `serialize`, every optional element from index 1 through 15 is guarded by `beginStructure.shouldEncodeElementDefault(descriptor) || field != null`. Indices 8 and 9 are the exceptions. `ticketTypeList` and `seatList` are always written through `encodeSerializableElement`, and `id` at index 0 is always written too. The encoder's real method is `shouldEncodeElementDefault(descriptor, index)`, so the one-argument call matches nothing in `CompositeEncoder`.

The cause is the same in both places. The code was written against a shape of the API that has no element index and no return value. The encoder is designed to decide per element whether a default should be emitted. Without the index it cannot answer for the element being written, so a null `price` or `mPass` may or may not show up in the JSON. The comment above the block promises that a null price leaves no price key, and that promise only holds once the call carries the right index.

For `typeParametersSerializers`, `OrderJson` has no type parameters, so the answer is an empty array. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a fresh `new KSerializer[0]`. It is the shared empty constant the library helpers expose, and the sibling serializers get the same line. I'd also rather not drop the override and rely on a default from the Kotlin interface. Whether a Java implementor actually inherits that default is probably down to compiler settings, and an explicit method is clearer. The import for `PluginHelperInterfacesKt` has to be added at the top of the file.

For the guards, each call takes the index of the element encoded inside its own `if` block: 1 for `createdOn`, 2 for `cinema`, and so on up to 15 for `mPass`. Each index has to match the index passed to `encodeNullableSerializableElement` on the next line. An off-by-one here would silently consult the wrong element's default. The header comment on `UserInfoJsonSerializer` warns that indices must stay in the same order across its static block, decode switch and encode calls. This is one more place where that ordering matters.

The unconditional writes at 0, 8 and 9 stay as they are, and so does the use of `OrderJson.childSerializers` for 8 through 11 and 14. The same mismatch appears in `PromotionPartnerSerializer`, `ContentJsonSerializer`, `LookupDiscountPartnerSerializer` and `UserInfoJsonSerializer`. Those still use an unclear single-argument `m(...)` and a `c()` method, and they need the same treatment. In `LookupDiscountPartnerSerializer`, the cast to a concrete encoder type can become a plain `CompositeEncoder`. I should also sweep the rest of the package for serializers following this pattern, because some probably still have it.

A test should encode an `OrderJson` whose optional fields are all null. With encodeDefaults off, the output should contain `id`, the ticket-type list and the seat list, and no key for `price`, `mPass` or the other nulls. With encodeDefaults on, those keys should be present as null. A round trip through `deserialize` should give back an equal object. A separate assertion should check that `typeParametersSerializers()` returns an empty array, not null. Ideally one case sets only a single mid-range field such as `discount` at index 12 and checks that exactly that key appears, which would catch a mismatched index.